The comic reader being built needs a few small helpers from our shared Util class that it doesn't offer yet. It has to turn dip values into pixels, give views an accessibility description without worrying about null, and draw rounded, optionally outlined backgrounds in code. It also needs a guard against double taps whose interval can be set per call. Today's quick-click guard has a fixed half-second window. Existing callers of the no-argument guard must behave exactly as before.

Util.inQuickClick() compares SystemClock.uptimeMillis() against the static sLastClickTime. A click counts as quick when now is at least the last time and the gap is under 500 ms. Either way the time is recorded. The comic screen probably wants a different window for some of its controls, and copying that logic would leave two clocks for one notion of "last click". So I'm moving the body into inQuickClick(long interval) and having the old method delegate with 500. The shared sLastClickTime stays a single static, and the now >= sLastClickTime check against a clock going backwards stays too. Existing callers see no change.

The other helpers are plain conveniences the new reader and its menus probably call. dipToPixel multiplies by the display density and rounds by adding 0.5 before the int cast. setContentDesc skips a null view, so layouts with optional parts don't need their own checks. getShapeRoundBg builds a GradientDrawable with one corner radius and a fill colour, and adds a stroke only when strokeWidth is above 0. I'm keeping it in code rather than adding XML shape resources because the colours may depend on night mode at runtime. Imports for Resources, Drawable, GradientDrawable and View come with these.

A test should pin down the following. Two calls to inQuickClick(n) closer than n ms return true on the second. Calls spaced n or more apart return false. inQuickClick() still uses 500. getShapeRoundBg with a width of 0 applies no stroke. dipToPixel rounds to the nearest pixel for a fractional density.